The device detail row binding cannot be driven generically. Code that binds rows by variable id, as a list adapter does, gets nothing back and the device never reaches the row. The binding also relies on a project-specific text helper, while its sibling bindings are moving to the standard data binding text adapter. It also keeps its own reference to the root layout alongside the base binding's. The wanted result: setting the device through the generic variable path works and reports success, text is applied the standard way, and the root layout is handled in one place only.

Today DeviceDetailBinding only accepts a device through setDevice, which marks its dirty flags, notifies property 13 and requests a rebind. There is no setVariable override, so a caller that passes the device by id never reaches setDevice. The sibling bindings for device details and device items get the same treatment: each maps its own ids to its typed setters. Here only id 13 exists, so setVariable casts the value to Device, calls setDevice and returns true. Any other id returns false. A value of the wrong type for id 13 throws a ClassCastException, which matches the sibling bindings. A null device goes through setDevice unchanged, and executeBindings already copes with a null device: the image helper is called with a null id when the chain breaks.

The imports switch from app.ui.adapter.TextBindingAdapter to androidx's TextViewBindingAdapter.setText, which the other bindings now use as well. I keep the flag logic as it is. The IMEI and product name texts are still written under 0x3, and the IMEI label is still built from R.string.format_label only under 0x2. One behaviour to keep in mind is that the standard adapter probably skips setting text that is equal to what is already there, which should only save work.

I am dropping the private rootLayout field and its assignment from components[0]. The constructor still calls this.rootLayout.setTag(null), so that call would now reach a rootLayout that is probably declared in DeviceItemBaseBinding. I still need to check that the base class declares it and assigns it before this line runs. The super call passes components 6, 5, 4 and 2, not 0, so a null there would crash at construction. A test should check that setVariable(13, device) returns true and the device's IMEI and name appear. It should check that an unknown id returns false. It should also check that inflating the binding does not fail on the root layout.